The draw-results and home-tab tests each keep a private helper that waits for the next started activity and returns its intent. They have it because, as its comment says, the shared waitStarted in MyScreens "would take two", consuming an extra started intent. The helper is duplicated, and every new test class, such as a planned news-tab test, would need its own copy. The shared helper should return exactly the one intent that a screen started, for any activity, so that all test classes can rely on it and the local copies can go.

DrawResultsTest and HomeTabTest both define a private static started(Activity from). It holds a one-element Intent array and calls waitFor with a predicate. The predicate returns true once the slot is filled, or else fills the slot from shadowOf(from).getNextStartedActivity() and tests it for null. Because of the short-circuit, the queue is polled only until the first intent arrives, and that same intent is returned. The comment on it says "waitStarted would take two", so the shared MyScreens.waitStarted apparently pulls one intent in the wait condition and then another when it returns. DrawResultsTest and HomeTabTest have worked around that by keeping their own copies.

I want a single correct helper. The real problem is in waitStarted, so I'll fix it there rather than go on copying the workaround. The fixed version should poll getNextStartedActivity once per attempt, keep the first non-null result, and return it. That is the pattern already in started, and I'll move it into MyScreens. I considered keeping started and promoting it under its own name into the shared class, but then there would be two near-identical helpers, one of them subtly wrong. Tests such as JcScreens.next already call waitStarted, so they benefit directly from the fix.

The callers need waitStarted to accept any Activity. DrawResultsTest and HomeTabTest pass main, which is probably the AC_Main instance. DrawResultsTest also passes the history and detail AC_ContainFGBase screens, and JcScreens.next passes an AC_ContainFGBase. So the parameter type in MyScreens probably has to be Activity, or at least a common supertype of both. I need to check the current signature. After the swap, the android.app.Activity import in both test classes is unused and can go. HomeTabTest no longer needs assertFalse either. JcScreens.next can collapse to open(waitStarted(from)) using static imports, which also drops its Intent import. The new NewsTabTest can then use waitStarted directly in its pageUrl helper without its own copy.

Edge cases matter in the loops. In DrawResultsTest, the buy-button cases click twice on the same detail screen and check a different fragment each time. HomeTabTest's grid cases and the trend-chart test click several rows on main in a row. If waitStarted swallowed an extra intent, the second assertion would either time out or read the wrong intent. The fixed helper must leave later intents in the queue untouched. It must also not drop an intent that arrives between the condition check and the return, which is why the intent found in the wait condition has to be the one returned. When nothing is started, it should still fail through waitFor's timeout as before.

I also need to check every existing caller of waitStarted across the project. Some may have come to depend on the double consumption, for example a test that clicks once but expects the first intent to be skipped. Those tests would change behaviour and might need their expectations adjusted.

The tests that pin this down are the existing sequences above. In the number-lottery flow, history opens FG_NumLotteryDetailPrize with IssueID 17060, detail opens FG_Shuangse_Ball with lotteryId 3, and the chart clicks on main go to FG_WebviewPage, FG_Pailie3_TrendChart and FG_Fucai_3D_TrendChart in turn. On the home tab, random-buy leads to FG_Login and then to the pay order. These chains assert one intent per click in order, so they fail if waitStarted takes more than one. Running them with the shared helper in place of started is the check.